The newest-documents tab sometimes shows wrong data. When a page fails partway through parsing, the items read before the failure still end up in the list. Retrying the first page stacks a second copy on top of what an earlier attempt left. The "show dialog" check can also read another load's server answer, because two loads can overlap. In the slider above it, every slide's caption shows the raw image path instead of the slide's title. Each page should land whole or not at all, a first page should replace the list, and captions should show titles.

Right now the background load in this tab writes its results into shared fields on G. The parsed answer goes into G.SlidesJson, the "response" object into G.Response, and the document array into G.dataContent. The loop then builds a Cell_RV_Details for each entry and adds it straight to productsList from the worker thread. Only later does it post to the handler, which hides loadingLayout and sets G.result. The dialog runnable reads G.Response when it finally runs on the main thread, not when the load happened.

This causes several problems. Because the fields on G are shared, a second load that starts before the first one's posted runnables run can overwrite G.Response. The dialog then reflects the wrong answer. Because cells are added one by one, a getString that throws on a missing key stops the loop but leaves the earlier cells of that page in productsList. The existing comment says exactly that. Nothing ever clears the list on a first page, so a retry of page 1 appends its cells after whatever the earlier attempt added. Finally, productsList is changed off the main thread while the adapter probably reads it on the main thread. That needs a look either way, and I would rather not rely on it.

My plan is to keep the whole answer in locals of the worker: slidesJson, a final response, the dataContent array, and a new list of cells. I fill cells during parsing and hand them over only in the runnable posted to the handler. There, if pageNumber is 1, I clear productsList first and then add everything with addAll. If parsing throws, the exception leaves before that post, so the page adds nothing. I'll reword the comment about getString to say that. The dialog runnable reads the final local response, so a later load cannot change what it sees. This also means the parse loop no longer needs G.SlidesJson, G.Response or G.dataContent. Other code may still read those fields, which I should check before assuming they are dead.

Other tabs handle restarts with a counter of list loads and drop stale pages. For this file, clearing on a first page fits better with how pageNumber is already passed in. It also covers the case the task names, a retry that should replace the earlier attempt. Clearing happens on the main thread together with addAll, so the two steps never interleave with the adapter. I'm not claiming this orders every possible mix of concurrent page requests. How a late page 2 behaves after a fresh page 1 is probably worth checking separately.

The slider has a separate mistake. Hash_file_maps maps the full image path to the same path. The builder then uses the key as description and the value as image, so the caption is the path. I'll store the title the loop already reads as the value, and swap the two builder calls: the key (the path) goes to image and the stored title goes to description. Hash_url_maps keeps its path key, so lookups by name still line up. Slides that share a path still collapse into one, and their order still follows HashMap iteration.

A test should pin down several things. A page whose JSON lacks a required key in a later entry must leave productsList as it was. Loading page 1 twice must give one copy of its items, and page 2 must still append. With showDialog true, the dialog must use the message from its own response even if another load finishes in between. A slide's caption must equal its title, while its image still comes from the slider path.